Across the app, view lookups are written with explicit casts on the result of findViewById, for example (TextView) itemView.findViewById(R.id.tv_name). In ExampleAdapter's item, header and footer view holders, and in the activities and other adapters, these casts are now redundant, and the IDE and lint warn about every one of them. That noise hides warnings that matter and makes the binding code harder to read. The lookups should read cleanly without the casts, and the behaviour of every screen and list row should stay the same.

In ExampleAdapter, each view holder binds its fields in the constructor. ItemViewHolder casts the result of itemView.findViewById to TextView for the name, class, user id, RFID, org id, academic year and section fields, and to ImageView for iv_student_img. HeaderViewHolder does the same for textView_phone_no and iv_location_picker. FooterViewHolder does it for the chnagePassword Button. The casts are probably left over from before findViewById became generic. Now the compiler infers the type from the field being assigned, so the casts add nothing and set off redundant-cast warnings.

I am dropping the casts and leaving the plain assignments, and I am not adding a binding layer such as view binding. The problem is only the redundant syntax, and a binding layer would reach into layouts and build configuration for no behavioural gain. The inference depends on the target type of each assignment. Every target here is a field declared with a concrete type, such as TextView section or Button chnagePassword, so the inferred type matches the old cast. A runtime ClassCastException still happens at the same point if a layout ID ever refers to the wrong widget type. The odd field name chnagePassword and the click listeners on iv_location_picker and chnagePassword stay as they are.

The same cleanup applies elsewhere: QuickReport, OneRowAdapter, SetPasswordActivity, MyLocationDemoActivity, ForgotPassword, LoginActivity and ChangePassword, plus any other files that still use the old style. A cast is still needed where the result is used directly in an expression with no typed target, so I need to check each call site rather than delete blindly. No new test is really needed. A successful compile with the redundant-cast warnings gone, and a quick run-through of the profile list (header, rows, footer button) and the report and login screens, confirms nothing has changed.